In the permanent kick-out list screen, network callbacks for loading and paging the list keep running after the user leaves the screen. When a response or error arrives while the activity is finishing or already destroyed, the code still updates the empty view, the list and the load-more footer, which can crash or misbehave. Separately, removing a user from the list can show the wrong name in the confirmation toast or drop the wrong row if the row's data changes before the server replies. Responses should be ignored once the screen is going away, and each removal should act on the user it was started for.

The two subscribers for the initial load and the load-more request in TickForeverListActivity each start onNext and onError with a guard meant to skip UI work when the screen is gone. The guard is written as isFinishing() && isDestroyed(), so it only bails out when both are true. An activity that is finishing but not yet destroyed passes straight through and calls showEmptyView(), refreshLayout.finishLoadMore(100) or adapter updates on a dying window. The removeUser() callback in the same file already uses isFinishing() || isDestroyed(), which is the intended meaning, so I'm changing the other four to the || form. That makes them consistent and means either state is enough to drop the response.

removeUser() lives in what is probably a row holder or similar inner class, and reads its userId and userName fields when the request is built and again when the reply comes back. If those fields are reassigned in the meantime, which a recycled row would do, the toast names someone else and removeUserById() deletes a different entry. Rather than adding cancellation or a tag check, the smallest fix is to copy userId and userName into final locals, removedId and removedName, at the moment of the request and use those both for RemoveKickoutRequestParams and inside the callback. The request and its result then always refer to the same user. I'm assuming userId is a long, which should be checked against the field's declared type.

A test should check that a list response or error arriving while the activity is finishing makes no change to the views or the adapter. It should also check that a removal whose row is rebound to another user before the reply still removes and names the user it was started for.